On the claim confirmation screen, a failed data request or a network error can crash the app instead of showing its error toast. This happens when the progress dialog was never shown. The error path should close whatever dialogs exist and always tell the user what went wrong.

Right now both onProgressHandler and onErrorHandler call progressDialog.dismiss() without checking it, then dismiss loadingDialog and show a toast. The comment on onProgressHandler says both dialogs are expected to exist when a message arrives. That doesn't hold when an error comes back before progressDialog has been created, probably on the paths that only use loadingDialog. In that case the handler throws a NullPointerException and the toast never appears.

I'll guard progressDialog with a null check in both handlers and fix the comment so it only promises loadingDialog. I'm not adding a guard for loadingDialog, because the handlers still assume it exists. Whether that's always true still needs a look. A test should post an error message to each handler while progressDialog is null and check three things: there's no crash, loadingDialog gets dismissed, and the matching toast text appears.